Looking up a position by its object binding identifier uses a pattern match instead of an exact match. Because of that, "_" and "%" in an identifier act as wildcards, letter case is ignored, and the wrong row can come back. The lookup should return only the row whose identifier equals the argument exactly.

Right now `PositionDao_Impl.get` runs "select * from position where objectBindingIdtf like ?". With LIKE, an underscore or percent sign in the argument matches other characters, and SQLite compares ASCII letters case-insensitively. Only the first match is returned, so when several rows match, the result depends on row order. The DAO declares an identifier lookup, and identifiers like "a_1" are realistic, so this is a real mismatch.

I considered escaping the wildcards and keeping LIKE. That would still ignore case, so I'm switching to "=". The comment above the query gets updated to match. A null argument still binds NULL and matches nothing, so the result stays null.

The test should insert "AB1" and "a_1" and check two things. Looking up "a_1" should return its own row. Looking up "A_1" should return null. Under LIKE, the second lookup would match "a_1" case-insensitively.